The image URLs for avatars are built with verbose StringBuilder chains wrapped in String.valueOf. The same pattern repeats across several screens and lists. We want these written as plain string concatenation so the code is easier to read and stays consistent, with the resulting URLs unchanged.

In fillData, WriteCommentActivity builds the avatar URL by wrapping Constants.ServerURL.IMG_ACCESS_URL in String.valueOf, feeding it to a new StringBuilder, then appending orderInfo.getMasterPic() and the "@200w_200h_1e_1c_75Q.jpg" crop suffix before calling toString. The result goes to ImageLoaderUtils.initImage with master_tx_icon_03 as the loading, empty and error drawable. This is ordinary concatenation written the long way. The + operator produces the same string, and it also turns a null getMasterPic() into "null" just as append does. Nor does a null base constant differ: String.valueOf gives "null" there, and + does the same. So the URL passed to the loader does not change.

I am using + and not a shared helper for the URL. The placeholder drawables differ per call site, and a helper would be a bigger change than this cleanup needs. The same rewrite applies in CommentAdapter, MasterAdapter and NearbyFragment's map info window. I am folding in nearby tidy-ups along the way: redundant Serializable and RelativeLayout casts, and the dutyTime local in OrderDetailActivity. No behavioural test is needed beyond checking that the URL string is identical for a sample pic path.